The comment screen code is cluttered with casts that the compiler and lint already flag as redundant: replies fetched from a group are cast to `Comment` even though the collections are typed, and the server timestamp is cast to `long` even though it is already a long value. The comment beside the timestamp conversion also describes that cast rather than the real types involved. Please tidy this up so the warnings go away and the code reads plainly. Deleting comments, showing reply lists and showing times must behave exactly as they do now.

In the delete path, the id comes from `group.getId()` when `child` is -1. Otherwise it comes from the reply at index `child`, fetched through `group.getItems().get(child)` and cast to `Comment`. In `onBindChildViewHolder` the reply is taken from `((Comment) group).getChilds().get(childIndex)` and then cast to `Comment` a second time. Both binders format the time with `new Date((long) comment.getTime() * 1000)`. These casts are redundant if the lists are typed with `Comment` and `getTime()` returns a `Long`. The inner cast of `group` to `Comment` is still needed, because the binder receives a plain `ExpandableGroup`. I still need to confirm the element types of `getItems()` and `getChilds()` before dropping the outer casts, since otherwise the code will not compile.

The timestamp is where I have to be most careful. `Long * 1000` unboxes and promotes to long arithmetic, so a value such as 1700000000 still becomes 1700000000000 ms with no int overflow. That is the same result the explicit cast produced. A null `getTime()` would throw on unboxing either way, so removing the cast does not change that case. I am also rewriting the explanatory comment so it names the real reason the product is a long, instead of describing a cast that is no longer there.

This is one of several small cleanups of the same kind across the project: a redundant local is inlined, an unused `ArrayList` and its import are removed, and a temporary in a string append is collapsed. None of them should change behaviour. A test worth having formats a known seconds value through the child binder and checks the displayed date. Another checks that deleting a reply with a non-negative `child` sends that reply's id, while -1 sends the group's id.